FenteraApp currently extends the plain Android Application, so the Hilt component graph in app.base.BaseHiltApplication never gets built for it, and anything in the app that needs injection lacks that graph. The application class should sit on top of that base so injection runs before its own startup code.

Today FenteraApp extends android.app.Application directly. Its own doc comment says the manifest names it and that, once app.base.BaseHiltApplication compiles, that class (Hilt_FenteraApp) is meant to be its superclass, with onCreate running after the injection pass. The code never made that switch, so the superclass is still the framework Application and the component graph is never set up by this class. The fix is to change the supertype to BaseHiltApplication and drop the now-unused Application import.

I keep onCreate's ordering intact. The preferences are still set first, and super.onCreate presumably performs the injection, so I leave that body alone. The comment should stop describing this as future work and state plainly that the superclass builds the graph. I still need to confirm that BaseHiltApplication is open, has a no-arg constructor, and does not itself depend on the preferences before FenteraApp sets them. A test should check that the app starts and that injected members are populated after onCreate.